The message classes build their toString output through a mix of differently named string-builder helpers. LoggerTargetState still goes through the older StringBuilders helper. It should use the same shared helper as the rest of the code, so there is one consistent formatting path to maintain. The printed output must not change.

LoggerTargetState.toString opens a builder with the class label "{classname : LOGGER_TARGET_STATE_V28", the ", \r\n" separator and the "targetLoggerState : " label. It then appends the int field, " \r\n" and a closing '}'. Both calls go to StringBuilders.newBuilderWithTwo and StringBuilders.appendIntStringChar. Other classes such as EventStreamConfig are moving to StringBuilderUtils, which offers methods with these same names and argument shapes. So this class only needs a receiver swap, with every argument left as it is.

I'm not rewriting toString as plain appends. That would duplicate what the shared helper already does and defeat the point of consolidating. The main thing to check is that StringBuilderUtils' versions behave the same as the old ones: same separators, and the int is formatted the same way. I also need to check whether the old class is still referenced anywhere before it can go. A test should pin the exact toString string for a known targetLoggerState value, including the \r\n sequences and the trailing '}'.